The code login screen's first-launch protocol dialog no longer compiles now that BaseDialog's builder is generic over its own builder type. Kotlin cannot infer that type here. The dialog must build again and behave as before: the protocol layout, scale animation and clickable protocol text.

In CodeLoginActivity, when SharedPre reports "isFirstOpenApp" as true, the code calls BaseDialog.Builder(this) with no type argument. It then chains setContentView, setAnimStyle and setOnCreateListener. The builder is now declared as Builder<B extends Builder<?>>, and every setter returns B. Nothing at this call site constrains B, so inference fails. The untyped lambda passed to setOnCreateListener also gives SAM conversion nothing to infer the dialog parameter from.

One option is a dedicated subclass, as MessageDialog.Builder does with BaseDialog.Builder<Builder>. That is too heavy for a one-off layout. Instead I supply the star-projected argument, BaseDialog.Builder<BaseDialog.Builder<*>>, matching NewFoodRecommendActivity. I also annotate the listener parameter as dialog: BaseDialog so the OnCreateListener conversion resolves and dialog.findViewById still works. The first-open check and the span setup stay as they are. I should look for other untyped Builder call sites elsewhere in the project. A check should confirm the dialog still appears on first launch with working protocol links.